The play comment list no longer builds against the current shared utilities. The auto-link helper and the comment/recommend screen's launcher have been renamed. The comment adapter needs to use the current APIs so that clickable links in comments and the recommend page keep working.

In PlayCommentAdapter, the view holder renders comment text through QsAutoLinkUtil.autoLink, passing the text view, clickable = true, and a docTapListener that invalidates comment_context so it redraws after a link tap. The recommend page opens through CommentRecommendActivity.launcher. Both entry points have been renamed. The helper is now parseToClickableSpan, which takes the content, the text view and a callback. The companion is now Launcher, and other callers such as PlayBottomFragment are moving to it as well.

I keep the invalidate-on-tap behaviour by passing it as the callback. Because the new helper probably takes a non-null String, I use comment.content!! inside the existing null check. That is sound only if content is a stable val, and I still need to confirm that. A test should check that links in a comment are tappable and the view redraws after a tap, and that the recommend action opens the episode at the current audio.